The phone's join-request list has no test for the case where a request was already decided somewhere else. Ben asks for Chen to join Alice's "Design review" group. Alice opens her request list on the phone, but before she taps Agree there, she agrees on her PC. When she then taps Agree on the phone, the app should not act as if nothing happened. It should tell her that someone has already agreed. We want this B6 scenario covered end to end, so that this behaviour is pinned down and a regression is caught.

The class already drives contact jobs from the phone and checks the host's group state, for example by waiting until "im5003" shows up in the members of "g7001". What it lacks is a way to change things behind the phone's back while a screen is open. The test only drives one device, so I will create and decide the request directly against the host's REST API with a `rest` helper. Ben files the request from a PC session, using a token from `State.signIn("10002", "ben-pc")` and a JSON body for `rest/api/group/join` with the group id and Chen's member entry. Later Alice agrees from her own PC token through `agreejoingroupmember`. For the group number I will take `Groups.joinRequests.last().groupNo`, which is probably the request Ben has just made.

The order is the point of the test. Alice signs in on the phone, opens the contacts tab and then the join-requests entry, and I wait for `GroupInviteManageFragment` and for the text "Design review". That way the list is loaded while the request is still pending. Only after that does the PC agree, and only then does the phone tap Agree. If the PC agreed earlier, the list might already show the request as decided, and the check would mean nothing. The test should pin down exactly the `others_have_agreed` toast, not just any toast, so an error message or a silent success fails it.

The PC agreement probably adds Chen to "g7001" at the host, and other tests in the class depend on that group's membership. So the test ends by removing "im5003" from it again. The same fix-up pattern is being used for the leave-group test elsewhere. The imports for `JsonObject`, `JsonParser`, `Groups`, `State` and the new fragment come along with this.